The banner click code is hard to follow because its names don't say what they hold. The per-group position returned by `indexOfItem` and passed to `sendClickEvent` is called `clicked`, which reads like a flag, yet it is the value sent as `banner_index`. The web view action is called `authLoader`, though it is not an auth loader. Related names elsewhere have the same problem. I'd like names that match what each value is, with no change in behaviour.

In `indexOfItem`, a counter named `clicked` is reset to zero at the start of every banner group and incremented per item. It is returned when the item matches, or it falls through to the last group's size. That value then goes into `sendClickEvent` through a parameter also named `clicked` and is stored under the `banner_index` extra. The name hides what the number means and makes it look like a boolean. I'll rename the local and the parameter to `bannerIndex` so they match the analytics key. In `handleLandingClick`, the `WebViewCallAction` is stored as `authLoader` and handed as the callback to `AuthorityRequestAction`. Since it is the web view call and not the authority request, `webViewCall` describes it better. I'm only renaming, so the reset-per-group counting and the fall-through return value stay exactly as they are.

Renaming the parameter of `sendClickEvent` breaks callers that pass it by name, such as `clicked = clicked`. Both call sites, the item holder and `onBannerClick` in the fragment, need updating to `bannerIndex = bannerIndex`. While I'm there I'll apply the same kind of cleanup to `BannerResponseCallback`'s `presenter` property, which holds a `BannerFragment`. I'll also make the matching fixes in the fragment's pager check. A test should confirm that the index still restarts from zero for each group and that the extras carry the same `banner_index` value as before.